In the grocery list adapter's row view holder, the private helper that closes and locks a row's swipe, or unlocks it, is named as if it handled note state. Its parameter is called "collected". It is called for four reasons: the quantity dialog opening and closing, the collected toggle, and note focus changes. The misleading name makes the callers hard to read and invites misuse. I want the helper and its parameter named for what they actually do. Behaviour must stay exactly the same.

Today `updateNoteState(boolean collected)` takes the row key from `getItemKey(binding.getItem())`. When the flag is true it calls `swipeItemManager.closeLayout(key)` and then `lock(key)`. Otherwise it unlocks. Its own Javadoc already says "True closes the row and then locks its swipe. False only unlocks it." Nothing in it touches the note. It has four callers. The quantity click locks before `DialogUtils.createQuantityDialog` and unlocks once a quantity is picked. The collected toggle passes `isCollected()`. `onNoteFocusChange` passes `hasFocus`. Only one of these is about notes, and only one is about collection, so both the method name and the parameter name mislead. That is the whole problem.

I'll rename the method to `setSwipeLocked(boolean locked)` and update all four call sites in this holder. The method is private, so no other file should need changes, but a quick search for any leftover reference to the old name is worth doing. I'm deliberately not splitting it into separate lock and unlock methods. The callers pass computed booleans (`isCollected()`, `hasFocus`), and a single setter keeps them one-liners. The existing Javadoc stays accurate as it is. It is a pure rename, so there are no new edge cases. If there's an adapter test, it should still confirm three things: a collected row is closed and locked, an uncollected row is unlocked, and note focus locks and then unlocks the swipe.